The tournament home screen misses live score updates the first time it opens without a socket connection: it asks the app to connect but never subscribes, so scores stay stale until the screen is rebuilt. Also, each time the screen's view is rebuilt, another live-score handler is left attached to the shared socket. Old handlers keep running against views that no longer exist. The screen should subscribe reliably, keep exactly one handler while its view exists, and release it when the view goes away. It should also honour an optional third argument ("param3") that sets the request source.

Right now the view setup checks whether liveScoreSocket is null or disconnected. If it is, it calls myApp.connectSocket() and then tests the same field again for non-null and connected. Nothing refreshes that field in between, so a null field stays null and the subscription is skipped. A field that was merely disconnected also almost never reads as connected right after the call. The comment above that block, with its mention of e(), does not clearly describe any of this. Separately, subscribeToLiveScores passes an anonymous lambda to liveScoreSocket.on("live_score", ...) and keeps no reference to it. Nothing ever takes it off again, so the socket holds on to the fragment, and every rebuilt view adds one more handler.

For the subscription, I read the socket again from myApp.getSocket() right after connectSocket() and subscribe whenever it is non-null, without waiting for connected(). The handler stays on the socket object itself, so attaching it before the handshake finishes should be fine. Events are delivered once the connection comes up. I'll rewrite the comment to describe this. I am not changing the else branch for an already connected socket.

For cleanup, I keep the handler in a field, liveScoreListener, and register it through that field. In onDestroyView I call liveScoreSocket.off("live_score", liveScoreListener) and clear the field. I deliberately remove only this handler rather than calling off on the whole event, because the socket is shared through the app object and other screens may have their own live_score handlers. onDestroyView matches where subscription happens, which is view setup, so a fragment on the back stack drops its handler when its view is torn down and gets a new one when the view is recreated. The null checks cover the case where the socket was never obtained and no subscription was made. One thing I can't rule out: if subscribeToLiveScores ever runs twice for one view, the first handler would be overwritten in the field and never removed. As far as I can tell it runs once per view creation, but that path deserves a look.

In onCreate I also read "param3" into requestSource, using the current value as the fallback. A missing key leaves the existing default in place, while param1 and param2 still become null when absent. I need to check whichever factory method or caller builds the arguments, and pass param3 where a non-default source is wanted.

Tests should cover four things. First, opening the screen with no existing connection registers exactly one live_score handler. Second, after the view is destroyed, emitting live_score no longer reaches the fragment. Third, recreating the view leaves a single handler, not two. Fourth, requestSource keeps its default when param3 is absent and takes the supplied value when it is present.